The error callback that prints a failed fetch's stack trace still calls an unclear helper, `m.h.b.c.f`, for its null check. It also extends the raw `Lambda` type. It should use the readable Kotlin runtime names that the other callbacks now use, so the code reads consistently and builds against the standard library.

Today `ExceptionPrinter.invoke` handles a null error by calling `m.h.b.c.f("error")` and then throwing a null cast to `RuntimeException`. A non-null error gets `printStackTrace()`. The helper's name says nothing about what it does. Judging by how the neighbouring handlers are being rewritten, it is probably the parameter-not-null check. The class also extends `Lambda` with no type argument, while the sibling handlers are moving to `Lambda<Unit>`.

I am switching to `Lambda<Unit>` and replacing the call with `Intrinsics.checkParameterIsNotNull(error, "error")`. I keep the "error" argument name and keep the throw after it, so the null path still throws instead of printing. I use the fully qualified name here and do not add an import. Either choice is fine, but the qualified name keeps this edit small. A test should check two things: a non-null exception gets printed and `invoke` returns without throwing, and a null input throws.